The room link handler's prefix check goes through a project-specific text helper, `startsWithOption`, that the standard library already covers. The handler should use the standard prefix check so it no longer depends on that helper. Which links it accepts must stay exactly the same.

Today `RoomLinkHandler.canHandle` calls `TextUtilsKt.startsWithOption` on the uri string, with the fixed join prefix and `false`. Only when that passes does it read the "room-id" query parameter. It returns true only if that parameter is non-null and non-empty. The conversation deep-link handler has the same dependency, so I am moving both to `kotlin.text.StringsKt.startsWith`. Its third argument is `ignoreCase`. I am assuming `startsWithOption`'s `false` means the same thing. I should confirm that in the helper before swapping, because if its flag meant something else the match would change.

Once the `text.strings.TextUtilsKt` import is gone from both files, the helper may have no callers left. I still need to search for other callers before deleting it. The null and empty checks on "room-id" stay as they are.

A test should cover four cases:
- the exact prefix with a room id gives true;
- the prefix with an empty room id gives false;
- a prefix that differs only in letter case gives false;
- an unrelated URI gives false.